The projectile record shared by Dart and Missile has field names that say nothing true about what they hold. frameDelay is really the number of movement sub-steps per update. frameSequence, offsetXs, offsetYs and layers are image-id tables indexed by trail point age. hitFrames and effectFrames are the head and body sprites. Anyone reading the trail and draw code has to trace the loader and the renderers to work out what each array means. The record, its loader and both projectile classes should use names that describe each field's role, with behaviour left exactly as it is.

Today Dart.update runs info.frameDelay sub-steps. In each one it adds a TrailPoint when info.frameSequence is non-empty, and it later drops points once their age reaches frameSequence.length. Drawing goes in layers. First it draws offsetXs for the newer half of the trail behind the head. Then hitFrames[bodyIndex][dir], then frameSequence for every trail point, then effectFrames over the head. Last, with trailChance percent odds per point, it draws offsetYs on even frames and layers on odd frames. So the names describe none of this. frameDelay is not a delay, offsetXs and offsetYs are not offsets, and "layers" is just the odd-frame flash. Missile mirrors the same logic field for field.

I'm renaming the fields of ProjectileInfo to describe what they are. frameDelay becomes subSteps, frameSequence becomes frontTrail, offsetXs becomes backTrail, offsetYs and layers become evenFlash and oddFlash, and hitFrames and effectFrames become headFrames and bodyFrames. I considered leaving the names and documenting them on the class. But the misleading names are used at every call site in Dart and Missile, and a comment in one file won't help a reader there. The types stay as they are: short, short[] and short[][]. trailChance and speed keep their names because they already say what they mean.

Every user has to change in step. That means Dart.update and its draw code, the matching loops in Missile, and the GameScreen loader that reads the record. The loader must keep its read order unchanged. It reads trailChance, then speed shifted left by 8, then the sub-step count, then the four short arrays in order, then the two jagged arrays. Only the target field names change. The Missile comments and the ProjectileInfo Javadoc should use the new names too. One Missile comment still says effectFrames needs at least hitFrames.length entries, which is worth a look. The constraint itself is real, since bodyFrames is indexed with the headFrames-derived bodyIndex. I'll also search the rest of the project for any remaining users of the old names.

This is a pure rename, so a test should pin behaviour, not names. After loading a known NR_dart record, each renamed field should hold the same values the old field held. Running a Dart or Missile through a few updates should give the same trail length, the same point removal at frontTrail.length, and the same sequence of image ids drawn.